The widget classes still name their fields with an "m" prefix (mValue, mWidget, mMinimum and so on), while the rest of the code is moving to plain field names. In ValueSlider, and in the sibling widgets changed with it, this mix makes the code harder to read and review. I want the fields of ValueSlider renamed to plain names matching the widget they belong to, with every read and write pointing unambiguously at the field. Nothing a caller sees may change: public methods, defaults (maximum 1.0, precision 2) and the formatting fallback stay exactly as they are.

ValueSlider holds its state in m-prefixed private fields. There are nine of them: mValue (final, set in the constructor), mWidget (final, from Callbacks.create()), mBipolar, mMinimum, mMaximum (default 1.0), mPrecision (default 2), mExtent, mFormatter and mStyle. Every setter and getter reads or writes these directly. The prefix exists so fields don't collide with parameter names. Once the fields are called value, minimum, formatter and so on, they share names with the setter parameters. So I qualify every field access with this., and that includes reads in getters where there is no clash, to keep the style uniform. That matches what I'm doing in WidgetBuilder at the same time, while NumberField and PushButton still leave changeListener and iconScale unqualified.

The shadowing is where this can go wrong. The constructor takes a parameter named value and must assign this.value. format(final double value) now shadows the field value. Its body means the parameter, passing it to this.formatter.formatValueText(value, false, false) or to String.valueOf(value), and that is still what it resolves to. The field is never meant there, so the meaning stays the same. setValue(final Object style) is oddly named for something that stores the style, but it isn't mine to rename here: callers use it, and it still writes this.style. The same care applies in NumberField.setValue, where the parameter value sits beside the field value. There the clamp has to take the parameter, and get/set have to go to this.value. Whether anything reaches these fields by name, through reflection or serialization, still needs a look before I rely on the rename being purely internal.

Tests should pin down that behavior is unchanged. getMinimum and getMaximum return what was set, and getMaximum starts at 1.0. getStyle returns what setValue stored. format falls back to String.valueOf when there is no formatter, and otherwise calls the formatter with both flags false. setTooltip still forwards to the widget that getWidget returns.